The download code is hard to read and review because several local variables have names that say nothing about their meaning. In the download controller these are `one`, `l` and `busEntry`, and the related download classes have similar names. Each local should be named for what it holds, so that readers can follow resume, speed and completion handling. Behaviour must stay exactly the same.

In `DownloadController` the constructor asks `DownloadDao` for an entity by URL and keeps the result in `one`. If that result is non-null, it restores the saved progress and percent. The speed update, which runs at most every 500 ms, divides `pendingBytes` by 500 into `l` and then clamps it at zero. When the status reaches `done`, the controller reads the record again into `busEntry` and replaces `info` with it if it exists. In all three places the value is the record held in storage or the computed speed, so I am renaming them to `stored`, `speed` and `storedEntry`. I am only renaming, not restructuring. The separate null initialisation followed by an assignment could be merged, but keeping the form as it is keeps the change purely about names.

The same kind of cleanup is going into `DownloadManager`, `ApkHttpServer` and `VideoDownloadManager`. In `VideoDownloadManager` the hashCode switch cases must keep their values. A rename cannot change control flow, so existing tests should still pass. I should still check that each new name does not shadow a field or another local in its scope, especially `speed` inside the listener method.